The HLB merchant screens beyond basic registration have no end-to-end coverage. Bank-card authentication by OCR and SMS, opening a store with its photos and signature, reviewing and binding it to a terminal, cancelling a store whose report failed, and listing, unbinding and scan-binding terminals can all break without any test failing. These are the flows merchants use to get paid, so a regression there is costly. The wanted outcome is screen-level tests. Each should drive one flow the way a user would and then check what the fake HLB service recorded.

The test class already drives HLB screens through Robolectric. It taps home tiles, follows started activities, feeds camera OCR results and picked pictures, types into fields by hint and checks toasts and what the fake server holds. The last existing test ends once the ID screen reports "认证成功". Nothing covers what an opened merchant does next: the bank-card tile, store management or "我的机具". I want one test per flow, reusing the existing helpers where they fit.

Three of the four flows start from a merchant the service has already opened. I put that setup in one small helper. It puts the user on HLB, approves the merchant under a given name, and stores the ID number as the credential code. Each test then reads as a user story. The terminal test uses merchantOn with a different level and needs no approval, so it calls merchantOn directly. The bank-card and store tests need two kinds of tap the helpers lack. One taps the picture box under a label such as "身份证人像面(点击识别)". The other taps the photo slot above a caption such as "门头照". Both depend on the screen's sibling layout. That is fragile but matches how the screens are built, and it beats adding IDs to production layouts just for tests. The bank-card test closes by checking that the fifth submitted request to HLB carries the card number. That is probably the bind call, but the index needs checking against the fake.

The store test covers the most. It selects the merchant type and a three-level region, then fills six photo slots from the album with distinct generated bitmaps, and it needs READ_MEDIA_IMAGES granted. It also needs a signature. The signature pad is in a popup, so I send down, move and up touch events to R.id.signatureView and then confirm. A click alone probably draws nothing, and the popup would reject an empty pad. The test asserts the exact stored summary, "(7 pictures)" included: six photos plus the signature. This pins down that every image reaches the request. After the status is moved to WAITBIND, the list has to refresh. In Robolectric, finishing the store screen does not resume the list beneath it, so I pause and resume it through Instrumentation. That mirrors a user coming back to the list.

For failed stores I seed one in REPORTFAIL and one in FAIL with a reason. The test checks both status labels, that "查看原因" shows the reason in a dialog, and that cancelling removes the failed store both on screen and on the server.

The terminal test unbinds a bound SN, then binds a second one by scanning. I cannot run a camera, so I check the started intent targets BarcodeScanningActivity, build that activity, hand it a zxing Result, and pass its result back to the bind screen. This tests the real result contract and not a faked intent. The scan button is found by content description, which needs a small recursive search.

Other files need work for these tests to compile. The fake HLB service probably needs submitted, stores, store, addStore, setStoreStatus, bindTerminal and terminals. The fake server needs addSn, lastSmsCode and personal.approveMerchant. Every one of these still needs a look, and I will add whichever are missing.